The help component builds its own Retrofit for the consumer-help API. It takes the base URL from the app's Retrofit, adds a separately fetched OkHttp client, and sets up its own JSON converters so that ConverterAnnotation methods are read with kotlinx serialization. The help order service does the same thing in a second place. This duplicates converter setup that now belongs to the app's shared Retrofit, and the copies can drift from it in JSON leniency or client. The help screens should use the app's Retrofit directly, with the same reading of annotated and unannotated bodies.

Today `consumerHelpApi()` builds a `Json` with `ignoreUnknownKeys` set to true. It wraps that in a `JsonConverterFactory` for `application/json` and registers it for `ConverterAnnotation` in an `AnnotationRoutingConverterFactory`, which falls back to the app's Gson parser from `getJsonParser()`. It then builds a fresh `Retrofit` from the base URL of the container's Retrofit (oddly exposed as `getDispatchers()`, a name whose reason is unclear) and the client from `getOkHttpClient()`. The order service factory's `annotatedRetrofit` repeats the same recipe, except that it reuses the shared Retrofit's `callFactory()` rather than a separate client. Keeping two local copies means every change to how annotated bodies are parsed has to be made three times, and the copies already differ in how they pick up the HTTP client.

Since the app's Retrofit is now expected to route `ConverterAnnotation` bodies to kotlinx serialization itself, the simplest fix is to call `create(ConsumerHelpApi.class)` on it directly. The other option would be to pull the builder into a shared helper for the help module. That would only move the duplication around and keep a second Retrofit instance alive. With this approach the help API gets the same base URL, interceptors and converters as the rest of the app. The order orchestrator service is switched over in the same way, so the now-unused imports of Kotlin, kotlinx, OkHttp and Retrofit types go too.

I still need to confirm three things about the shared Retrofit. Its kotlinx `Json` should ignore unknown keys, or help responses with extra fields would start failing. Unannotated methods should still fall back to Gson. Its call factory should be the signed-in client that `getOkHttpClient()` used to supply. A test should create `ConsumerHelpApi` from the component and check two things: an annotated endpoint returning a payload with an unknown field deserialises cleanly, and an unannotated endpoint still parses through Gson, both against the app's base URL.